After a recording run, the saved voice file is empty, so playing it back with readFile produces no sound. Each recording should leave behind the raw PCM it captured, replacing the previous take, so the last take can be played back.

At present the recording path starts mRecord and sets filePath to the voice.pcmu file under GSCUtils.getSavePath(). A stream for that file is opened, but the capture loop only reads frames from mRecord into bs and converts them with toShortArray_Big for the encoder. Nothing ever reaches the file, so each run leaves it empty. The fix is to write each chunk to fos right after a successful read. I write only the read bytes of bs, not the full kFrameSize buffer, so a short read adds no stale bytes. I also write the raw bytes before any conversion or AUDIO_TYPE branching, so the file holds exactly the captured PCM and does not depend on the encoder.

The comment above filePath says the file is never written. It needs to say that each run replaces the file with the captured PCM. I still need to check where fos is opened, confirm it truncates rather than appends, and confirm it is flushed and closed when audioRecordThread is interrupted. A test should record briefly, then check that the file size equals the total bytes read and that a second run replaces the data rather than appending to it.